RouterMap no longer compiles against the stricter, non-null JSON helper API used across the project. Router registration still has to store interceptor options exactly as before, including options that are null, so interceptors keep receiving the same serialized values.

Today `addInterceptor2` passes a nullable `options: Any?` straight into `GsonHelper.toJson`. The interceptor generation block does the same with `info.tempInterceptors` and `info.tempOptions`, which are nullable. The helper now probably takes only non-null values; other callers such as `Utils.getMapFromBeanNotNull` are also being adjusted to its typing. Gson itself writes a null source as "null". To keep the stored string unchanged, I return the literal "null" for null options instead of inventing a default such as "{}". That keeps `addInterceptor` and whatever later reads `info.options` seeing the same text as before.

In the generation block, `!!` holds only if both lists are non-null. The size check `tempInterceptors?.size ?: 0 != tempOptions?.size ?: 0` lets two null lists through, and `!!` would then throw where the old code probably stored "null". I still need to check whether that block can run with no temporary interceptors. A test should pin null options to "null" and non-null options to their usual JSON.